The main home screen and its exit dialog look up every view, string, layout and menu item by a bare integer resource ID. The bottom navigation, the drawer and the exit dialog do the same. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, once the resource table is regenerated and IDs shift. I want every one of these lookups to use the project's named resource references, so the screen keeps working when resources are rebuilt or reordered. Behaviour should stay exactly as it is.

BanMainActivity currently calls findViewById, getString, setContentView and the ActionBarDrawerToggle constructor with hard-coded integers such as 2131362277 or 2131886311. Both navigation switches compare getItemId() against literals like 2131361858 and 2131362367, and the exit dialog is built the same way. Each literal is the value of some generated R field at one point in time. Nothing ties it to that field, so any change to the layouts, strings or menus that renumbers the resource table turns these calls into lookups of unrelated resources. The likely results are null views, wrong strings or menu items that never match. The code also hides its intent, since nobody can tell that 2131362083 is the native ad container in the exit dialog.

The fix is to replace each number with the matching R reference. Examples are R.id.home_scroll, R.string.drawer_open and R.string.drawer_close, R.layout.activity_ban_main and R.layout.dialog_exit, and the R.id.nav_* and R.id.drawer_* menu ids. wordRecycler and historyRecycler already use R.id.word_recycler and R.id.history_recycler, so the named form is clearly available and simply wasn't applied consistently. I'm also dropping the explicit casts like (ScrollView) and (FrameLayout), because findViewById on both the activity and the Dialog is generic. The assigned field type drives the inference, so the casts are just noise. I considered keeping the casts for minimal churn, but without them each assignment is a single readable call.

The important check is that every name resolves to the resource the old number referred to. Each id has to exist in the layout or menu XML under that name, in the right file. For example, exit_stay, exit_yes and exit_more_apps must live in dialog_exit, not only in the activity layout. A mismatch would still compile and then fail or misbehave at runtime. I also need to confirm that the file can see the R class. The favourites screen needs an explicit import of com.zentavan.bangladictionary.R, and whether this activity needs the same import still needs a look.

The switch statements need care. Using R.id values as case labels only compiles while those fields are compile-time constants. That holds in an application module but not in a library module. This is probably the app module. If it turns out not to be, both onNavigationItemSelected methods would have to become if/else chains.

The bottom-nav default branch currently re-dispatches to the home item via findItem, and it will keep doing that with R.id.nav_home. Several other magic numbers are not resource IDs and I'm leaving them as they are. These are the LinearLayoutManager orientation 1, requestWindowFeature(1), the Toast duration 0 and the request code 100. The favourites activity and other screens are getting the same treatment in parallel, so the ad_frame id and the toolbar ids should end up named consistently across activities.

For verification, the build must succeed, and an instrumented test should launch the main activity and assert that each bound view is non-null. The test should tap every drawer and bottom-nav entry and check that the expected activity starts, with the home item staying selected. It should open the exit dialog with back and confirm that stay dismisses it and yes finishes the task. It should also check the speech prompt and the home title text against the named strings.